The games settings screen fails to compile. `CatalogItem` is now a nested type inside `CatalogRepository`, so the top-level import is stale. The list-sizing helper it calls also has a different name. The screen should build and show its games list fitted as before.

Right now SettingsGamesActivity imports com.torvibex.container.catalog.CatalogItem. It also calls ListViewUtils.configure on gamesList once the adapter is set. The catalog package now declares CatalogItem as a static nested class of CatalogRepository, and WordEntry extends CatalogRepository.CatalogItem. That leaves the old import dangling. The adapter that shares the catalog code is switching its import and its TransitionType references to SettingsGamesActivity in the same way, so this activity has to follow that shape. I am keeping the change small and, for the catalog type, only pointing the import at the nested type. I am not adding a wrapper, because the nested type is what every caller now uses.

For the list, the helper that sizes the ListView is probably named fitListViewHeight now. I still need to check that it takes the same arguments, a ListView and a Context, and that it really behaves like configure. The activity should also keep calling it after setAdapter, since fitting the height depends on the rows. The click listener stays as it is. A build check is the main test. A UI check should also confirm that the games list shows all its rows without clipping.